The constructor-mapping test fixtures can't drive some of the generated mappers we want to cover. PersonVO and PersonVO2 accept the date of birth only as text, yet the generated mappers from them to Person cast that value to a Date. A value object carrying a real Date therefore can't be built. NestedPrimitiveHolder and the class holding it expose getters only, so a generated mapper that fills them in has nothing to write through. The fixtures should accept both forms of the date and allow these properties to be set, so the missing tests can be written.

Right now PersonVO and PersonVO2 store dateOfBirth as a String and take a String in the constructor. The getter is already typed Object, and its comment says why: the generated PersonVO→Person mappers cast it to a Date. The object factories pass text, which fits the String type. But a test that wants to run Orika_PersonVO_Person_Mapper on a value object holding a real Date can't even construct one, and the cast would fail on a String anyway. I'll widen the field and the constructor parameter to Object. Existing callers that pass text still compile and behave the same, and a test can now pass a Date. I prefer this to adding a second constructor or a separate Date field, because the getter is already Object and one field that holds whatever the constructor received matches what both the factories and the mappers expect. The comments on getDateOfBirth need rewording to say it holds either text from the factories or a Date.

NestedPrimitiveHolder has getters for numbers, charValue, booleanValue and byteValue but no setters. The class that wraps it only exposes getNested. The generated WrapperHolder→Holder mapper and the PrimitiveWrapperHolder→NestedPrimitiveHolder mapper and factory probably assign these properties through setters, so I'll add plain setters for each one and for nested. The field declarations probably need checking to confirm they aren't final; otherwise the setters won't compile.

The companion test should check two things. First, mapping a PersonVO built with a parsed date back to Person, with a converter that copies the Date, yields an equal date. Second, mapping a wrapper holder to Holder through the bound nested facade fills the nested holder's numbers, char, boolean and byte values.